The mediation layer cannot show a loaded Kuaishou reward video, because RewardAdTask offers only its own showAd(Activity) method. The mediation drives loaded ads through the common adapter function interface, where it passes a method id and a set of values. The reward task needs to answer the mediation's show request the same way, with the Activity supplied in those values. Otherwise a loaded reward ad cannot be displayed through mediation.

Today RewardAdTask is a plain class. It is handed to the bridge before its load starts and to the loader once it loads, and showing it means calling showAd(activity), which calls rewardAd.showRewardVideoAd directly. The mediation only talks to loaded ads through AdnAdapterBaseFunction, so nothing it holds can trigger a show. I'm making the task extend AdnAdapterBaseFunction. In applyFunction it handles the show method id by reading the Activity under the context key and calling showRewardVideoAd. I'm doing the same in the interstitial task, and I'm moving the draw wrapper's view getter behind a view method id. The ids and the key go in AdEventNotifier. I'm dropping showAd rather than keeping it as a second entry point, so there is a single path. The class comment should say the mediation shows the ad through this call.

Edge cases: before the load completes, rewardAd is null. The old showAd would have thrown there, but the new path just does nothing. Any other method id also does nothing and returns null. get() returns null because the task exposes no values of its own. The existing reward test should ask for a show through applyFunction with the activity. It should then check that the shown event arrives while the video is playing and the reward only after the full play time.